The data points attached to a correlation result are typed with the computation engine's own pair class. Every other result type carries data points with the shared general-purpose `Pair` that `CorrelatedEntity` already uses for its correlated entity names. This should be one pair type throughout, so callers can pass data points between results without converting them.

`CorrelatedEntity` stores its data points as a list of `ComputationPair<ComputationColumn[], List<List<Object[]>>>`, and its getter and setter expose that type. The same class already imports `com.zoho.nlp.dataholder.Pair` for the correlated-entities constructor argument. So it mixes two pair classes for the same idea. The other result holders are moving their `dataPoints` to `Pair`: `ForecastResult`, `Outliers`, `CategoryPeakValley`, `Forecast`, `ExtremeValues`, and `CategoryTrend`, whose `dateRange` moves too. If this class keeps `ComputationPair`, code that builds one list and hands it to several results stops compiling here.

I could write an adapter that converts between the two pair types. I won't, because that keeps both types alive for no benefit. Instead I switch the field, getter and setter to `Pair` with the same generic arguments and drop the `ComputationPair` import, which is then unused. Whoever calls `setDataPoints` or `getDataPoints` on `CorrelatedEntity` must now build or read `Pair` instances. I still need to find those call sites across the project and confirm that `Pair` offers the accessors they use.

A test should set a list of `Pair` on a `CorrelatedEntity` and read the same list back. It should also confirm that `dataPoints` stays null until it is set.